Exported archive indexes write document attributes in a form the import side cannot read back. Date attributes come out with a time part, and decimal values lose their fraction, so 1234.5 does not survive. Export then import should return the same attribute values.

In `Index`, a type 3 (date) attribute is written with `df`, the `yyyy-MM-dd'T'HH:mm:ss` pattern. The index handler reads attribute dates as a day only, so the value does not round-trip. `decimalFormat` is built from `####################,####`. There the comma is a grouping separator and the pattern has no fraction part, so fractional digits are dropped. It is probably the formatter for type 2 values. I want to check which type it serves before relying on that.

I'll keep `df` as it is, since other fields in the index probably still need the full timestamp. I'll add a separate day-only formatter just for attribute dates. The decimal pattern becomes `.#####`, which keeps up to five fraction digits without padding. Formatting uses the default time zone and locale, so the day and the decimal separator should match what the reader expects; that needs a look. A test should build an archive from a document with amount 1234.5 and signed 2024-05-01. It should assert that the index holds exactly those strings and that importing restores them.